PageExposureUtil decides whether to forward exposure start and end to a page by calling h() on it, a method whose name says nothing about what it checks. The intent is to report exposure only for pages that implement IExprosureCallBack and whose fragment view currently exists. The check should use the fragment's view accessor so that the rule is clear and builds against the fragment API the project now uses.

Each of the three paths does the same thing: the start report for curPosition, the end report for curPosition, and the start report for lastPosition. Each first tests whether the page at that index is an IExprosureCallBack and whether h() returns non-null. Only then does it call reportExposureStart or reportExposureEnd. The two curPosition paths also require a non-null, non-empty list and curPosition below its size. The meaning of h() is unclear from its name. The class comment only says h() must not be null, but the intent is that the guard is about the page having a view, so the fragment's getView() is the accessor that states that directly. That is the call I use.

The fix is to swap h() for getView() in all three guards and update the class comment to match. I leave the rest alone: the list and index checks, the instanceof test, and which callback each path fires. This work is part of a wider rename across adapters and view holders. I still need to check that no other caller of PageExposureUtil relies on h(), and that fragmentList really holds fragments whose getView() is the framework one. A test should pin down two things. A callback fragment with no view gets no start or end call. Once its view exists, the correct index gets exactly one start or end call.